The notification code in AlarmReceiver gates features on the Android version by comparing Build.VERSION.SDK_INT against the bare literal 16. It happens in four places: the text/image tracking fallback in two spots, and the builder selection in two notification paths. The magic number hides which platform release matters. Lint tooling also reads a named version constant more reliably. The checks should state the Jelly Bean boundary explicitly, with behavior unchanged on every API level.

Right now the receiver has four version checks of the form SDK_INT < 16. Two of them force textOrImage to "text", because below that level the image notification falls back to commonNotif, as the existing comment says. The other two pick commonNotif over the Notification.Builder path when building the notification. All four encode the same boundary as a bare integer. A reader has to remember that 16 means Jelly Bean. A search for the version name finds nothing, and lint's API-level checks may not treat the literal as a guard. I'm switching each one to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the strict less-than are kept exactly. Devices on API 15 and below still get the text fallback, and API 16 and above keep the image path.

I considered pulling the condition into one helper, since it repeats four times, but that adds a new name for a one-line comparison. The named constant already carries the meaning. Because all four sites change together, they still agree, which matters because the tracking value and the notification actually built must agree. No other code needs to change. If there are tests, they should confirm that API 15 yields "text" and commonNotif, and that API 16 yields the image path, so the boundary is shown to be the same as before.